A group conversation's info screen lists the members and lets you edit the subject or delete the conversation, but there is no way to add someone to an existing group. Users have to start a new group to bring in another person. The screen should let a user pick contacts or type addresses and have the people they confirm join the group, with the member list updating to show them.

Today the info fragment wires up editing the subject, opening or adding the peer's contact, and deleting the conversation. For participants it only lists them through ParticipantsListAdapter. I will add a click listener for adding participants in the binding. It opens a plain Dialog that inflates the existing generic_add_participants_fragment layout. That layout holds an address field and a suggestions RecyclerView driven by AddressSuggestionsAdapter, and it is filtered on each text change through TextWatcherAdapter. Picks go to AddParticipantsViewModel's onAddressClicked. I am reusing that view model and adapter instead of navigating to a separate screen, because a dialog keeps the user on the info page, matching how the subject edit already works. On confirm, the chosen addresses probably need to be added to the chat room on the core thread, and then the list refreshed.

The test extends the group-info case. It clicks add, types dave's SIP address, taps the first suggestion and confirms. It then checks that the room reports 3 participants, meaning the local user is not counted, and that the adapter reaches 4 items. The adapter diffs on a background thread, so the test polls with short sleeps and idles the looper before asserting. It also declares throws Exception because of the sleep.